In the number stepper, pressing "+" when the field is near its digit limit or the maximum can crash. Either way the callback reports a number larger than what the field holds, so the order total is wrong. Pressing "+" should leave the field, cursor and reported value consistent.

Today the add button computes show as the current value plus one and writes it into editNum. It then places the cursor at show.toString().length and passes show to onCallback. The field does not always keep show. A length filter can cut the digits, and the onTextChanged watcher clamps anything above maxNumber. When either happens, the text is shorter than show's digits, so setSelection points past the end and probably throws. The callback also reports a value the field never displays, which puts a wrong price on the order button.

I'll take both the cursor position and the reported value from the field after the write, using the text's actual length and the value read back from it, rather than trusting show. I'll also stop the watcher from parsing and clamping text that starts with "0". This probably needs a check against how leading zeros are handled elsewhere. A test should type eight nines and press add. It should confirm the field keeps 8 digits ("10000000") and that the total on the button uses that same value.